When a point list holds several runs, each one starting at a type-0 point, the run just before each new type-0 point is lost, and the new run wrongly picks up the last point of the old run. Every run should come out whole and start at its own first point, both when building a path and when filling a shape.

In the loop over points, a type-0 point resets segment to a fresh list before the type-change check runs. A 0 differs from any non-zero lastType, so the check then calls addPathPoints with that fresh list, not with the run collected so far. That run is thrown away. The check then builds yet another list and seeds it with points[i - 1], so the new run also starts with a point that belongs to the previous run.

My fix is to run the type-change flush first, while segment still holds the old run, and only then start a new list when types[i] is 0. Seeding with the previous point should happen only when the new type is non-zero, because a type-0 point begins its own run. The fill partitioning in PaintFill repeats the same loop and needs the same reordering. A test should build a path from two runs, the second starting at a type-0 point after a non-zero run. It should check that the first run is emitted intact and that the second begins at its own type-0 point, not the previous one.